The auto-payment details screen's binding still types its loading overlay as the old ProgressPanel. The other list and detail screens (payment baskets, notifications, adding an operation to a basket) are being moved to StatelessProgressPanel. This binding should expose the same panel type so the screen's layout and the code using it agree, and the screen keeps showing its progress overlay.

AutoPaymentDetailsFragmentBinding imports com.welrotec.android.support.ui.ProgressPanel. It declares the progressPanel field, the constructor parameter and the local in the bind lookup with that type. The lookup resolves R.id.progress through findViewById and throws missing(...) when it is null. That generic call takes its type from the variable it is assigned to. So if the layout element under R.id.progress becomes a StatelessProgressPanel, the binding would hold the wrong type. Any code calling setProgressVisibility or setOnProgressClickListener would also reach a class that is no longer the one in the layout. The sibling bindings for PaymentBasketsFragment, NotificationsListFragment and PaymentBasketsAddOperationFragment are getting the same retype. I keep this screen consistent with them rather than leaving one screen on the old class.

The fix is mechanical. I change the import, the field type, the constructor signature and the local declaration to StatelessProgressPanel. The R.id.progress lookup and the null check stay exactly as they are. The auto_payment_details layout XML probably needs its tag changed too, and whatever constructs this binding directly or calls methods on progressPanel still needs a look. A test should inflate the screen, check that bind succeeds and returns a StatelessProgressPanel, and check that toggling visibility shows and hides the overlay.